BtvOtpViewModel refers to its device-creation LiveData through a type called `o` imported from androidx.lifecycle. That name is unclear and probably does not resolve, so the view model is hard to read and may not build. It should use the standard mutable LiveData type so the OTP device-registration screen builds and behaves as before.

Right now the view model imports `androidx.lifecycle.o` and uses `o<CreateUserDevice>` in three places: the type of the lazy `createUserDeviceLiveData`, the `LiveDataFactory` lambda in the companion object, and the return type of `getCreateUserDeviceLiveData()`. Every use is posted to and handed out as a `LiveData`, so the intended type is plainly `MutableLiveData`. I could add a typealias named `o`, but that keeps a meaningless name in the code. Naming `MutableLiveData` directly is clearer and matches how the other view models are written. Behaviour should not change. The lazy stays lazy, so the instance is still created on first access, and the polling comment in the companion object is untouched.

The same `o` import shows up in ReadyViewModel, TmapForCarListViewModel, DeviceSearchViewModel, DefaultServiceViewModel and DeviceListViewModel, so I fix those together. Some of those files also have short `i.a.*` or `n.b.c.*` imports that become the RxJava/RxKotlin and Koin names. This file may have similar imports below the top, which still needs a look. A test should check two things: the module compiles, and `getCreateUserDeviceLiveData()` returns the same single instance on repeated calls.